The playlist error switch maps are out of step. This file keys its map on PlaylistResult, a sibling class keys on PlaylistError, and another keys on ErrorType, even though all three describe the same playlist manager state. Every switch map should key on one shared playlist status type, so that the saving, loading and expanding error cases stay consistent.

In SwitchMaps, $SwitchMap$com$teldelor$khaled$PlaylistResult is sized from PlaylistResult.values(). ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING get cases 1, 2 and 3, and every other constant is left at 0. The sibling maps do the same thing against PlaylistError and ErrorType. The single status enum is going to hold all fourteen states, from UNKNOWN through ERROR_SAVING, so this map has to be sized and indexed from that enum's values() and ordinals. Otherwise an ordinal from the shared type could land past the array's end or in the wrong slot.

I am keeping the field name $SwitchMap$com$teldelor$khaled$PlaylistResult as it is. It is unclear whether a rename would be worth it, and callers probably still read it by that name. Whatever the ordinal order turns out to be, the case numbers 1 to 3 stay attached to the same error names. The enum is stored by name(), so the constant names have to stay fixed. The switch statements that read this array still need a look so that they pass the shared enum's ordinal. A test should check that each of the three error constants maps to 1, 2 and 3, that a state like FRESH or SAVED maps to 0, and that the array length matches values().length.